When branches exist, turning draft mode off through the dialog is refused unless the user types a valid branch name. A branch only matters when enabling draft mode. Disabling should need just the correct keyword, so users can switch draft mode off without knowing any branch name.

Today the click handler dismisses the dialog and shows the confirmation only when matchesLocalePrefix accepts the refresh key and, whenever hasBranches() is true, hasBranch also accepts the typed branch name. The hasBranches() test inside "hasBranches() && correctBranch" is redundant. It also applies the branch requirement regardless of direction, so a user trying to leave draft mode is blocked by a branch name that is never used for disabling. I want the branch check to apply only when enabling. When draftModeEnabled is already true, the action is a disable, and the keyword alone should be enough. The condition becomes: keyword matches, and either there are no branches, or draft mode is on, or the branch is correct. The comment should be updated to say so.

When disabling with an empty or wrong branch, findBranch probably returns null and showConfirmationOnUiThread receives null. I still need to confirm that the disable path handles a null branch. I'm keeping the findBranch call as it is rather than adding a separate path. Tests should check three cases: disabling with branches and a blank branch proceeds, enabling with branches and a wrong branch is still rejected, and a wrong keyword is rejected in every case.